Outdoor legs of a route are treated as one straight line from where the indoor part ends to the destination, cutting across whatever lies between. Outdoor routes should follow the outdoor road network instead, so that the points, the reported length, the drawn route line and any distance-based checks match a path someone could actually walk or drive.

Today the outdoor scene's result for the indoor-then-outdoor case is just the exit point 0/44 and the destination 50/40. Its scene route length is therefore hypot(50, 4), the diagonal. Indoor routing already follows its own paths (0/60 to 0/44, length 16); only the outdoor side ignores roads. I want the outdoor analyser to work like the indoor one. It should snap the start and end onto the nearest road, run a shortest path over the road graph, and return the whole polyline. Here that is down from 0/44 to 0/40 and then east to 50/40, for a length of 4 + 50 = 54.

When an endpoint already lies on a road, its snapped point coincides with it. I keep both the original point and the snapped point rather than silently deduplicating. The list then always has the same shape (endpoint, snap, road nodes, snap, endpoint), and the test should pin that exact list, duplicates included, plus the length. Every consumer of the outdoor length or shape shifts with this. The sport values in the analysis-helper test become the indoor hypotenuses plus 100 + 200 + 50. The call service's distance thresholds move from 350/340 to 490/480. The map view test should check the drawn line's points along the roads.